Converting HTML tables to text goes wrong in three cases: a table whose width is smaller than the character width, a table with no width at all, and a cell only one column wide. In each case columns come out wrong, the code stalls, or text is dropped. Every case should give sensible columns and keep all of the cell's characters.

Column widths come from per_e, which is row.tableWidth / row.indent. Both operands are integers there, so the division truncates. For a table of 24 units over 48 characters, per_e becomes 0 instead of one half, and turning a cell width into a column count probably breaks. When the table has no width, tableWidth is probably 0 or less, and per_e is 0 again. I plan to compute the quotient in double. When tablewidth <= 0, I will set row.tableWidth to row.indent, so that one unit counts as one character. That seems better than special-casing the column arithmetic further down.

The wrapping loops start with id = floor(count/2). For a one-column cell that is 0. The first substring is then empty, and the loop probably makes no progress. I will clamp id to at least 1 in all three alignment branches. The last line is also built by stripping the printed prefix from the full text with replace. With repeated characters such as "11", that probably removes the remainder too. Appending oneText, which is the text left after the printed lines, fixes this. The tests should pin the half-unit table, a table with no width, and "11" wrapping to "1\n1" with both default and right alignment.